The leave request screen has three problems. If the number of days entered cannot be read as a number, such as a lone "." or "1,5", pressing submit crashes the app instead of showing the "half day and multiples" error. An end date earlier than the start date is accepted; only identical dates are rejected. And when the screen is opened fresh, it can still hold start and end dates picked on an earlier visit. Users should get a clear error for each invalid case, and every new visit should start with no dates selected.

In the submit handler, the day-count check is `Float.parseFloat(songunSayi) % 0.5 != 0`. The emptiness check just before it only guards against a blank field, so any non-empty text that is not a number throws NumberFormatException out of the click listener and kills the activity. I'll move the parse into a small static helper, `yarimGunKatiDegil`. It treats an unparseable value as "not a half-day multiple", so the user sees the existing half-day error message instead of a crash. The modulo rule stays the same for valid numbers.

The date checks currently cover only empty values and `BasTarihi.equals(BitisTarihi)`. There is no ordering check. I'll add `bitisBaslangictanOnce` after the equality branch, where both strings are known to be non-empty. It parses both with a SimpleDateFormat of "yyyy/MM/dd" and compares them with `before`. Comparing the strings directly would only work if the format is always zero-padded. Parsing is clearer, but I still need to confirm that the date pickers write exactly that pattern. If parsing fails I return false and let the request through rather than block it on a formatting quirk, since the earlier checks have already rejected missing dates. I also need to make sure SimpleDateFormat, Locale and ParseException are imported in this file.

The stale dates probably happen because BasTarihi and BitisTarihi are static, or otherwise outlive the activity instance. That's worth confirming. Reinitialising them at declaration would not help if they are static. So in onCreate I'll clear both when `savedInstanceState == null`. A genuinely new launch starts clean, while a restore after rotation or process recreation keeps what the user picked. I'll place this before `getActivityComponent().inject(this)`. That is fine because it touches no presenter state, and the getKalanGun call still comes after injection, as the existing comment requires.

Tests should cover these cases:
- Inputs like ".", "abc" and "1,5" show the half-day error without crashing.
- "1.5" passes, and "1.3" fails.
- An end date one day before the start is rejected with the new message.
- A later end date passes.
- Reopening the screen after leaving shows no preselected dates, while rotating keeps them.